The RN event code is a bare literal 17, hard-coded separately in every React activity's onEvenMainThread and in the sender that posts RN events to EventBus. The number should be defined once, with a meaningful name, and shared by everyone. Then the sender and the receivers cannot drift apart, and readers can tell what the check means.

Right now ModoReactErrorToastActivity handles an event only when `type == 17`. In that case it parses msg as JSON and switches on the "event" string. RNToNativeModule posts every non-special RN event as a Message whose `what` is 17. So the agreement between sender and receivers depends on one magic number that is copied by hand. Other codes are probably hard-coded the same way: ModoReactUpdateActivity, for example, builds a Message with `what = 18`. If anyone renumbers the code in only one place, the events vanish without any error.

I'll name the code EVENT_RN in com.gn.sdk.contents.EventBusContents. Then I'll replace the literal in this activity, in RNToNativeModule, and in each of the other React activities, importing the class everywhere. I'm using a shared constants class rather than a constant local to each activity, because the value must match across the sender and many receivers. The value has to stay 17 so that behaviour is unchanged. A test should post a Message from RNToNativeModule and check that this activity still reaches its switch.